The app's classes reach the event bus and the network response callback through many different imports and entry points, for example EventDispatcher.getDefault(), EventDispatcher.getInstance(), EventHub, and other unclearly named ones. The home page activity should use the same single event bus and the single shared ResponseCallback that the rest of the app uses. That way registration, posting and callbacks all go through one consistent path.

CompleteHomePageActivity currently imports ResponseCallback from app.core.base.common.net. It registers itself in onCreate, and unregisters in onDestroy, through EventDispatcher.getDefault() from event.bus.core. Other activities being brought into line use yet more variants, such as EventDispatcher.getInstance(), EventHub.getDefault() and an unclearly named c_2.d(). If subscribers register on one dispatcher while publishers post on another, events like login or refresh notifications probably never reach the home page. So I'm moving this class to de.greenrobot.event.EventBus.getDefault() and to app.callback.ResponseCallback, the same targets used in the other files.

The register and unregister calls keep their current places, so the lifecycle pairing stays the same. What I still need to check is that the subscriber methods in this activity use the method naming greenrobot EventBus expects. Otherwise register may fail or deliver nothing. I also need to confirm that the ResponseCallback in app.callback has the same method signatures that the anonymous callbacks here implement. A test should post a string event, such as the one the login screen sends, and confirm the home page receives it.